The test helper that fakes network connectivity gives every simulated NetworkInfo the same shared type-name string. On a real device, each NetworkInfo arriving through Binder carries its own copy of that text. Tests should see what devices see, so that code comparing type names is exercised realistically.

Today the helper builds a NetworkInfo with ShadowNetworkInfo.newInstance and then sets mTypeName to the value of ConnectivityManager.getNetworkTypeName(type). That value is probably a constant literal. If so, every info the helper produces, connected or disconnected, holds the same string instance, and that instance is probably identical to any matching literal in app code. A NetworkInfo that comes through Binder has a freshly unparcelled string instead. Code that compares type names by reference rather than with equals would then pass under Robolectric and behave differently on a device. Whether any app code does that still needs a look.

The narrowest fix is to wrap the name in new String(...) each time the helper runs. That keeps the same text but gives each info its own instance, with no change to how the info is registered on the ConnectivityManager shadow as both the per-type and the active network. I'll add a short comment explaining why, since the copy looks pointless without it. Tests that switch networks through this helper should then catch any identity comparison of type names.